In a chat, stickers and red packets show up as plain text bubbles with a short label of their kind, not as what they are. A sticker should show as its image, sized like a picture row. A red packet should show as a bubble in the packet's red colour with white text carrying the sender's greeting. Both the sender and the receiver should see this, and the receiver must still be able to tap the bubble to open the packet. Today a user can't tell what a sticker looks like, or which bubble is the red packet, without opening it.

Today `getItemViewType` sends message type 1 to the image rows, 2 to video, 4 to voice and 100 to the system line. Everything else falls to the default branch, which is probably the text bubble. So a sticker (type 12) and a red packet (type 14) both end up in `bindText`. When no translation is shown, that renders `MsgTextUtils.getSummary(activity, msg)`, which is just a label of the message kind. The sticker's image and the packet's greeting are never used.

Stickers fit the picture row well. `ImageHolder` already lays out an image view with a width and height, falls back to `defaultSize` when either is not positive, and wires the click. So I send type 12 to the same view types as type 1. In `bindImage` I read `getStickersMsgContent()` next to `getImageMsgContent()`: the image's size comes first, then the sticker's, then 0 so the default size applies. The path is the one real difference. `MsgTextUtils.getLocalPath` resolves a thumbnail and a local file, probably from the picture content, so for a sticker I show `sticker.getImg()` directly and keep the thumbnail-or-picture choice for real images. If a sticker arrives without a size, the default size covers it.

For red packets I want to keep the text bubble, because its click path already opens the packet popup when the content view is tapped, and I don't want to rebuild that. The only visual difference is the background and text colour. I could change the style in `bindText` per message, but recycled holders would then carry the red background into ordinary text rows unless every bind reset it. A separate pair of view types (send and receive) with the style set once in `onCreateViewHolder` avoids that. The holder inflates the normal send or receive text layout, gets the `chat2_bg_red_envelope` background and `Color.WHITE` text, and is recycled only among red-packet rows. That needs new view type constants beyond the existing 9, and a new import for `Color`.

In `bindText`, a translated message still shows its original text first. Otherwise, if `getRedPackMsgContent()` is present, the bubble shows `packet.getRemark()`, and every other message keeps its summary label. If a type 14 message somehow has no packet content, it falls back to the summary rather than an empty bubble. A packet whose remark is empty would still give a blank bubble, and I need to check what the sending side fills in. I also need to confirm that `canShowTranslation` doesn't let a red packet into the translated state, since that branch reads `getTextMsgContent()`.

The class comment and the comments on `ImageHolder` and `TextHolder` need updating to cover stickers and red packets. I should also check that the click handling elsewhere in the adapter and the activity keys on the message rather than on the view type. If it keys on the view type, the new red-packet types and the sticker-as-image rows need to be recognised there too.

Tests should pin down three things. After sending a packet, the sender's own chat shows a bubble with the private greeting text. The receiver's chat shows that same greeting bubble, and tapping it brings up the open button. A received sticker appears in a row that has `item_message_image_iv`, not a text label. The existing flow that clicked whatever last child it found should instead find the bubble by its greeting, so it fails if the label ever comes back.